The VIP web page test checks that the member token reaches the page's own host and nothing else. It never checks that tapping a plan button on the page actually opens the payment choice. That path can break silently and leave users unable to buy a plan, so the test should cover it.

Today the test in WebPagesTest loads the VIP page in a WebViewActivity. It asserts that the intercepted HTML carries member_status=0, and that shouldInterceptRequest returns null for a third-party URL such as a tracker pixel. Nothing exercises the JavaScript bridge that the page's plan buttons call. I want to reach the interface registered under "callback" through Robolectric's shadow of the WebView. Its clickOnAndroid(String, String) method may not be public, so I look it up with getDeclaredMethod and make it accessible. I call it with a plan index and a period, "0" and "month". I run that call on a separate thread because that matches how a real page calls the bridge, off the main thread, and I join with a timeout so a hang cannot block the run.

The bridge presumably posts back to the UI. So instead of checking right away, I use the existing await helper to poll until a PayDialog shows up among the activity's supportFragmentManager.fragments. That needs assertNotNull imported. A matching close-button check on VipBannerTest goes in alongside.